The picker item class that holds a single text label is called PickerItem2. The name says nothing about what the class holds, and the trailing "2" looks like a leftover. Every date and time picker in the app refers to it, so the unclear name spreads into filters, selection callbacks and helper fields. Please give the class a name that says it is a text-labelled picker item, and update every user. The pickers must behave exactly as before: the same options, the same filtering when limited to today, and the same selection results.

Today DatePickerHelper builds its option lists as List<PickerItem2>. The years run from 1970 through 2100, with month and day labels suffixed 月 and 日. The day lists are days28 through days31, plus maxYears, maxMonths and maxDays, which are filled only up to currentYear, currentMonth and currentDay. Each entry is a PickerItem2 built from a label string. The type tells a reader nothing, and the same vague name appears in TimePickerBase (as the BasePickerV1 type argument), in YearOptionsProvider, MonthOptionsProvider and DayOptionsProvider as ItemFilter implementations, and in DateSelectionListener and SimplePickerSelectionListener as SelectionCallback implementations.

The fix is a pure rename to TextPickerItem, which says what the item is. I could leave PickerItem2 as a deprecated subclass or an alias to ease migration. But the generic signatures (ItemFilter<T>, SelectionCallback<T>, BasePickerV1<T>) would then mix two types, and a List<PickerItem2> does not fit where a List<TextPickerItem> is expected. A clean swap everywhere is simpler and keeps the types consistent. In this file it means the import, the nine list field declarations and every constructor call in the loops. The loop bounds, labels and the order of the days31 append stay as they are.

The main risk is behavioural drift hidden in a rename. TimePickerBase finds the hour by calling indexOf with a freshly built item, so the renamed class must keep value-based equals and hashCode on its label. If it does not, hour preselection quietly fails. The month and day filters and DateSelectionListener call getText() and pass the result to extractLeadingNumber. SimplePickerSelectionListener calls getLabel(). Both accessors have to survive under the new name. The filters still return the same owner lists through the static getters, so their contents do not change.

Beyond this file, the class itself has to be renamed in the picker package. Every import and generic argument must follow: the time pickers, the three options providers, both selection listeners, and any concrete TimePickerBase subclasses that override computeSelectedTime and prepareOptions. Those subclasses probably also use the old name and still need a look. SimplePickerSelectionListener names the type without a visible import, so it probably lives in the same package, which is worth confirming.

A test should check that, in limit-to-today mode, the year, month and day filters return the max lists for the current year and month, and the full lists otherwise. It should also check that a date selection yields the expected Calendar fields from the parsed labels. Finally, it should confirm that indexOf with a new item built from an hour label finds the matching entry, which proves equality survived the rename.